The reply screen under a top comment, the one that lists its replies, has several faults. After a reply is posted it does not show up until the screen is reopened. A failed post shows a success-style toast. Tapping the fixed reply bar before the thread has loaded can crash. A top comment with no replies can break the load. When a reply has an image attached, tapping the image in the input dialog previews the wrong picture. Uploaded reply images are sent with a misspelled content type. Replying should refresh the thread and work reliably, without duplicate rows.

This screen keeps two collections. commentList holds the top comment returned by initData. list backs the adapter and takes that comment's replies. When initData succeeds it clears commentList, adds the result, and appends getCommentList() of the first element into list. It never clears list, and it appends without checking whether the reply list is empty. Nothing calls initData after a reply is posted, so the new reply never appears. If I simply called it again, every existing reply would be appended a second time.

My plan is to call initData from the send success handler, after the keyboard is hidden and the dialog dismissed. For that to work, initData has to clear list next to commentList, and it should append the replies only when StringUtil.isEmpty says the top comment's reply list is not empty. That check probably matters for a comment that has no replies yet. A reply list that comes back null would otherwise fail at addAll. I could instead append only the new reply locally, but the server assigns ids, user names and image URLs, so reloading is the honest option. The other detail screens in this change reload their comments on success in the same way.

The failure handler uses showSuccessText with the failure string. It should use showFailText, so the user is not shown a success-style message when the post fails. The keyboard and dialog handling on failure stays as it is.

The fixed reply bar, tvCommentFixation, reads commentList.get(0) with no check. If the user taps before initData returns, or after a load that returned nothing, that is an index error. I will return early when commentList is empty. Hiding the bar until data arrives would also work, but the guard is smaller and covers the empty-result path too.

In the keyboard dialog, onIvContentClick previews bean.getCurtailImg() and bean.getCommentImg(). Those are the images of the comment being replied to. The dialog's thumbnail, though, is the file the user just picked, whose path is in ivCommentPath, and it has no thumbnail URL yet. So the preview should pass an empty thumbnail and the local path. I still need to check that ImagePreviewUtil accepts a local file path as its image argument.

In uploadCommentImage the media type is spelled "application/otcet-stream". The MultipartBody builder never calls setType, and OkHttp's builder probably defaults to multipart/mixed rather than multipart/form-data. I will fix the spelling and set MultipartBody.FORM. The same upload code appears in the video and article detail screens, so those need the same fix. The stray MultipartBody.Part.createFormData call, whose result is thrown away, is harmless and I will leave it.

A test should check several things. Posting a reply reloads the thread so the new reply shows without duplicating the existing rows. A top comment with no replies loads without error. Tapping the fixed bar before data arrives does nothing. A failed post shows the failure text. Tapping the attached image previews the picked file.